On the PK history screen, pull-to-refresh keeps whatever page the user had scrolled to instead of reloading from the first page. Any request failure also shows the empty view, even when a later page fails and items are already on screen. Refresh should start from page one. The empty view should appear only when the first page has failed for good.

Right now refresh() resets retryCount but leaves pageNum alone, and its comment says so. After paging forward, a refresh asks for a later page, not the start of the list. In onFailure2 I hide the skeleton, call retryIfAllowed(), and then always call showOrHideEmptyView(true). That happens on the first failure, while retries are still in flight, and it happens on later pages too, where the list probably already holds earlier results. I'll set pageNum = 1 in refresh().

In the failure path I'll read whether this is the first page before retrying. Then I show the empty view only when it is the first page and retryCount has reached MAX_RETRY. When retries run out on a later page, retryIfAllowed() will step pageNum back by one, so the next load-more asks for the failed page again instead of skipping it. The guard pageNum > 1 keeps it at page one or above.

Tests should pin down four things. Refresh after paging requests page 1. A first-page failure shows the empty view only once retries are exhausted. A later-page failure never shows it. Exhausted later-page retries leave pageNum one lower.